The helper methods in HamiCalendar are hard to read and maintain. Three of the Shamsi date formatters and getBeforeDate each create a HamiCalendar instance that is immediately thrown away. The formatters also store the result in a temporary variable only to return it. The relative-time logic in getBeforeDate uses cryptic local names like mFileTime, fpr_hrs, f0r_mis and gvd, which hide what each value means. Please tidy this up so the intent is obvious to the next reader. Every method must return exactly the same strings as it does today.

Right now getCurrentShamsidateFull, getCurrentShamsidateHalf and getCurrentShamsidateHalfWithHour all follow the same steps. Each one builds an en_US Locale, calls new HamiCalendar() without keeping the result, makes a SolarCalendar from the date, builds a year/month/day string with zero-padded month and day into date_get, and returns it. getBeforeDate opens with the same stray new HamiCalendar() before making its SolarCalendar. From what this class shows, that constructor call has no use: the object is never stored or read. The methods are static and only use SolarCalendar. I should still check whether HamiCalendar has a constructor with side effects. If it does, taking the call out changes behaviour. If it is the default one, it is dead code.

The second problem is naming inside getBeforeDate. mFileTime is the minutes-since-midnight of the target date (taken from calfDate). mAllMinutes is the same value for now (taken from calf). fpr_hrs and f0r_mis are the hour and minute parts of their difference, and gvd is the week count. I'll rename these to dateMinutes, nowMinutes, hours, minutes and weeks. Then the branches read as what they mean, for example "hours > 0 means N hours ago". This is a pure rename: every comparison, the 25/35 half-hour window, and the division by 60 and modulo 60 stay exactly as they are.

I'm choosing small, local edits over a larger restructure. The three formatter methods build the same string, and it is tempting to fold them into one helper. That doesn't fit the request to keep behaviour identical and the change low-risk, and the HalfWithHour name suggests the three may diverge later. The same goes for the duplicated week branches, where weeks == 1, 2 and 3 all return the same thing. They could collapse into one range check, but I'll leave the control flow alone and only rename. Returning the concatenation directly instead of going through date_get is safe because nothing else reads that variable.

Some edge cases exist and I'm deliberately not changing them. Math.round(days / 7) does integer division first, so the rounding does nothing. The hour and minute difference can be negative when the date's time of day is later than now's, and the minute branches treat that case the same way after renaming. getHours and getMinutes on Date are deprecated but still behave the same. Fixing any of these would change output, which is outside this request.

Callers should need no updates. No public signature changes, and the renamed identifiers are locals. The only thing to confirm is that no subclass or reflection relies on HamiCalendar being constructed in these paths, which seems unlikely.

For tests, I want to pin down that the three formatters return "yyyy/MM/dd"-style strings with two-digit month and day for a fixed Date. getBeforeDate needs a mocked Context that returns known strings for the week_ago, day_ago, hour_ago, half_hour_ago, min_ago and moments_ago resources. Cases worth covering: any gap of 7 to 27 days should report weeks, because days / 7 truncates (8 days gives 1 week), and other day counts should report days. A same-day gap of a few hours should give the hour branch. A gap of 26 to 34 minutes should give half_hour_ago, while 25 or 35 minutes should give the plain minute string. A zero gap should give moments_ago. These cases should pass both before and after the cleanup.